The view lookups in the sign-up and password-reset screen, and in many other activities, dialogs and adapters, still wrap every findViewById result in an explicit cast. That is redundant noise that tooling flags. I want these lookups cleaned up consistently across the app, with no change in behavior.

In init, the screen assigns etMobile, etCode, etPassword and etInvite by casting findViewById results to EditText. The casts are probably left over from before findViewById became generic. Once the return type is inferred from the assignment target, the casts add nothing and trigger redundant-cast warnings. I'll drop them so the fields are assigned straight from the inferred type. The same pattern shows up in LoginActivity, CommonBaseActivity, LoadingDialog, the adapter view holders and others, so I'm sweeping them together rather than piecemeal.

The runtime behavior is the same. A mismatched view type still fails with a ClassCastException at the assignment instead of at an explicit cast. This only compiles if the compileSdk and support or AppCompat versions provide the generic signature. I still need to confirm that in the build config, which may be changing alongside this.

Casts that are still needed stay. That covers getSerializableExtra, and inline uses like ((TextView) findViewById(...)).setText, where there is no target type to infer from. A clean build, plus opening the registration and forget-password flows, is enough to check nothing regresses.